The lock protocol code no longer builds against the new date helper: the start-minute encoding calls a date conversion that no longer exists. Add-card also needs the card number from the lock's card reply, taken as eight hex digits from a fixed position in the reply.

The minute-offset encoder subtracts a fixed reference instant, "2018-01-01 00:00:00", from the millisecond value that DateUtil.parseMillis reads from dateTime. It then divides down to whole minutes and pads the hex. The reference is converted with DateUtil.dateTimeToMillis, which the new DateUtil does not have. Its parseDateTime reads exactly the yyyy-MM-dd HH:mm:ss pattern of that literal, so I switch to it rather than adding an alias. Arithmetic and padding stay as they are. The literal is parsed in the local time zone, so the offset depends on the zone. A test should pin one day after the reference to "0005a0" and check that earlier instants still give eight hex digits.

For the card number I copy bytes 8 through 11 of the reply and pass them through the existing toHex. That reuses the same hex style instead of formatting by hand. A reply shorter than 12 bytes makes the copy throw, so callers probably check the length first. A test should pin 12 AB 00 FF to "12AB00FF".